The processCheckout method in Ced_PaymentMethod parses the checkout response in two branches, cash-on-delivery and online payment, and names the parsed JSON object response1 in one and response2 in the other. The numbered names suggest the two objects differ when both are simply the parsed response for their own branch, which makes the method harder to read and to maintain. Both branches should use one clear, consistent name for the parsed response. Behaviour must stay exactly the same.

In processCheckout, the codcheck branch builds a JSONObject from data and reads "success", "payment_response" and "message" from it. The else branch builds its own JSONObject from the same string and reads "success", "payment_response" (both "result" and "redirect"), "payudata" and "orderid". The two variables are named response1 and response2 only to keep them apart, but they sit in separate blocks of an if/else and never coexist. The numbering suggests a link or ordering that does not exist.

Because each variable is scoped to its own branch, I can give both the same name, response, with no collision. I prefer that to lifting one shared parse above the if/else. Hoisting is a bigger change: it would move where a malformed-JSON exception comes from relative to the codcheck test, and it is not what was asked. A plain rename keeps every key lookup, the Toast, the start of Ced_PaymentCompletion and the extras on the PayUPlacedOrder intent exactly as they are. I need to catch every use in each branch. Any leftover response1 or response2 would fail to compile, which makes a miss easy to spot. I should also check that nothing else in the method already declares a variable named response that would shadow or clash with it.

No behaviour changes, so a test only has to show that both paths act as before. A COD response with a success result should still toast the message and open the completion screen. A non-COD response with payudata should still pass the same orderid, pum_key, pum_salt and gateway_module values to PayUPlacedOrder.